The password preferences screen still calls the settings object, the AppSettings helpers and the screen launchers by names that are unclear or no longer match those APIs: single-letter launcher calls like Bundler.a(...).a(...), getPasswordInterval, setPassword, onPreferenceChanged. The other preference screens are moving to descriptive names, and this one has to follow so the project builds and reads consistently. Nothing the user sees should change: the interval summary, the PIN setup, change and remove flows, the locked-lists entry and the widget-access toggle must behave exactly as they do now.

Today this fragment talks to four collaborators: the settings object from A2DOApplication.getSettings(), the static AppSettings helpers, AuthManager and the Bundler launchers. updateIntervalSummary reads getPasswordInterval() and maps "0" through "4" to the immediately, 1, 3, 5 and 10 minute labels. Any other value leaves the summary untouched. onActivityResult stores the PIN through setPassword for the setup, change and remove request codes, and flips the widget-access flag through AppSettings.setBoolean. The click listeners build intents with Bundler.a(phase).a(getActivity()) or Bundler.a(1).a(getActivity()). onSharedPreferenceChanged forwards every key to onPreferenceChanged before refreshing the summary.

The need comes from those names. Bundler.a is overloaded across unrelated screens, so a reader cannot tell which call opens the PIN lock screen and which opens the privacy lists manager. The settings methods are being renamed across the preference screens. The advanced and notifications fragments now go through getSettings(), removeLoadedKey, getAppBadge and getListCounts. This fragment has to use the same vocabulary: getAutoLock for the interval, setPin for the stored code, removeLoadedKey for change notifications, getBooleanSetting and putBooleanSetting for the widget flag, pinLockActivity(...).toIntent(...) for PIN prompts, and privacyListsManagerActivity(1).intent(...) for the locked lists. The two launchers end differently, toIntent versus intent. I'll check that each terminal call matches what that builder actually exposes, not assume they are uniform.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare touching call sites. I'd rather not. Two names for the same operation is exactly the confusion this is meant to remove, and the single-letter launcher overloads can't be made readable by aliasing. Renaming the call sites directly keeps one vocabulary in the codebase.

The renames must not move any logic. The interval chain keeps the same five string comparisons and still ignores unknown values. The remove flow still stores pinData, disables the lock and clears authDone. The setup and change flows still set authDone to true. The lock toggle still reads isLockEnabled() twice at click time, so the phase and request code agree. Both the locked-lists and widget-access listeners keep the 10000 ms window measured from lastAuthTime. The widget listener still returns false when a prompt is needed, so the flag changes only in onActivityResult, followed by WidgetTools.refreshAllWidgets(). removeLoadedKey is still called for every key before updateIntervalSummary, and I should confirm it does the same cache invalidation onPreferenceChanged did.

Beyond this file, the settings class, AppSettings and the Bundler-generated launchers must expose these names. Any other callers of the old ones still need a look, since the build will fail on stragglers.

A test should pin down behaviour that survives the rename. Each of "0" to "4" from getAutoLock should give the matching summary string, and an unknown value should leave the previous summary. Each of the setup, change and remove request codes in onActivityResult should store the PIN and set lock and auth state as before. The widget-access result should invert getBooleanSetting's value and trigger a widget refresh. Inside the 10 second window, the locked-lists click should open the privacy lists manager directly without a PIN prompt.